When a TTS request comes back with an API error, the failure is handed on in a form the error dispatch path probably cannot handle, so the user may never see it. The error should reach the screen that made the request, with its message.

In `TtsRequestTask`, the error branch sets `message` (replaced by `forward` when that is non-null). It then posts `DispatchTask(2, handler, message, owner)` through `AppHandler`, passing the `handler` object as the target. In `DispatchTask`, kind 2 treats its target as a callback and calls `onApiError` with a failure code and message. The bare `handler` is probably not that kind of callback, so the API error is likely lost or the cast fails. What the UI actually needs is the activity that `handler` holds.

I will wrap `handler.activity` in a new `SeparationCallback` and pass that as the target. The alternative is to make `handler`'s own class implement the callback interface. I am not doing that because it would tie a request helper to UI failure reporting. The sibling `else` branch that builds `message2` needs its own check for the same issue.

One edge case: the activity may already be finishing when the post runs. `SeparationCallback` probably needs to guard against that, and I still need to confirm it does.

A test should force an error response in both cases, with `forward` set and with it null. It should confirm that the activity gets the failure through `onApiError` with the expected message, and that nothing throws.